The News tab opens nothing today, and the new news feed needs post text in which phone numbers can be tapped. Every number any known phone pattern finds should become a tappable link that starts a call from the current screen.

PhoneUtils already attaches PhoneClickableSpan to phone numbers in some form, finishing by returning the built string, but it has no entry point that works on a SpannableString the caller already owns. The news screen builds its own spannable post text and has a BaseView that can place a call. I add a helper that runs each regex in the list over the plain text and sets a PhoneClickableSpan over each match. Each span calls view.call with the matched value. It uses SPAN_EXCLUSIVE_EXCLUSIVE and ends at range.last + 1, because setSpan's end is exclusive. Passing the list of patterns, rather than one hard-coded regex, lets callers use whichever phone formats they need. The String receiver goes unused, which is unclear, but I keep the shape callers expect.

The text and the spannable have to hold the same characters. Otherwise the offsets land in the wrong place or run past the end. When two patterns match the same digits, both spans are set and overlap, so the patterns should probably be kept disjoint. A test should pin that a post with a number gets exactly one PhoneClickableSpan covering exactly those characters, and that clicking it calls view.call with the matched text.